The login screen cannot use Google Sign-In today, because the login presenter has no access to a Google API client. Facebook login is already wired through the app's dependency graph, and Google login should be available in the same way. The presenter should receive a ready-to-use Google API client through injection rather than building one itself. That client should be a single instance shared across the app, the same way the Facebook helper is. Users should then be able to sign in with their Google account from the login screen.

Right now the generated component builds a DoubleCheck-wrapped provider for FacebookHelper from AppModule and gives the login flow its collaborators through LoginPresenter_MembersInjector. The validator is one of them, and it is a new ValidateUtils on every injection. Nothing in the graph provides a GoogleApiClient, so LoginPresenter has no way to get one. The underlying need is on the module side. AppModule probably needs a provider method for GoogleApiClient, scoped like the Facebook helper. LoginPresenter needs an injectable field for it. Once both exist, the component has to carry a matching provider and call the injector for that field.

I'll follow the existing Facebook pattern. The component gets a provideGoogleApiClientProvider field. It is built once in initialization by wrapping AppModule_ProvideGoogleApiClientFactory.create(appModuleParam) in DoubleCheck.provider, so every consumer sees one instance. I place it next to the Facebook helper because it depends only on the app module and no other bindings. The order relative to the FavoriteApiManager and FavoritesCacheManager pair doesn't matter, and that pair's own order stays as it is. In the LoginPresenter injection method I add a call to LoginPresenter_MembersInjector.injectGoogleApiClient with provideGoogleApiClientProvider.get(), after the validator injection. A GoogleApiClient holds a connection lifecycle, so creating one per presenter would be wasteful and would likely conflict with enableAutoManage-style usage. That is why it should be scoped, unlike ValidateUtils.

Beyond this component, the AppModule provider method and its generated factory need checking. So does the new field and the generated injector method on LoginPresenter. The imports for the factory and for com.google.android.gms.common.api.GoogleApiClient must be present, and the Play Services auth dependency must be on the classpath. Connecting and disconnecting the client still needs a look in the presenter or activity. A test should confirm two things. First, an injected LoginPresenter gets a non-null GoogleApiClient. Second, two injections receive the same instance.